The app-user test helper can only see and click Compose content on the main screen, and only through a helper that belongs to one app's test code. That means a generic helper depends on one app. Compose text inside dialogs is missed, and tapping a label whose plain view is not clickable fails instead of reaching a Compose button with the same text. Tests also cannot tick a checkbox, fill Compose text fields, tap icon-only buttons by description, type into an unnamed EditText, or read the last toast. The helper should do all of this on its own, for any app.

Today `texts()` takes the host's screen texts and, when there is a `screen()`, adds whatever `OrdersTestHost.composeTexts` returns. Clicking by text first looks for a view that shows the text. If one is found it calls `click`, which throws "nothing clickable at" when neither the view nor any parent takes a click. Only when no view is found does it try `OrdersTestHost.clickText` on the screen. So Compose is reached only through an app-specific class, only for the screen, never for dialog windows. A plain title text that matches blocks the Compose route by throwing.

I want to drop the import of `OrdersTestHost` and read Compose semantics directly. Any view that implements `ViewRootForTest` has a `SemanticsOwner`. I will walk its unmerged root node and all children, recursing through the view hierarchy of every window in `roots()`. I use the unmerged tree on purpose. The text sits on a child node and the click action on an ancestor, so to click by text I find the node whose `Text` property matches and climb `getParent()` until a node has `OnClick`. Reading the `Text` list of every node gives the texts. Since `roots()` puts the top window first, `texts()` walks it backwards so the screen's texts come before its dialogs'. Clicks, by contrast, go to the top window's match first, as a finger on a dialog would.

For the view path I add a check that the found view, or something around it, is clickable, before calling `click`. If it is not, the loop falls through to the Compose search and then to the timeout check, instead of failing at once on a non-clickable title. `click` itself keeps its assertion for callers that reach it directly.

The new abilities follow the same pattern. Toggles are nodes with both `ToggleableState` and `OnClick`, collected across windows in order, and the one at the index is invoked. Text fields are nodes with `SetText`. I fill the first window that has any, and fail if it has fewer fields than values. From Java the `AnnotatedString` needs its span lists passed explicitly as empty lists. Icon buttons are matched by content description, first in Compose and then in plain views through `findViewsWithText` with the content-description flag, counted by one running index across all windows. `typeIntoField` finds the first visible `EditText` and focuses it before setting the text. The toast reader uses `ShadowToast`: the texts of a custom view through `StartHost.texts`, which probably needs a look to make sure it is reachable and static, or else the plain toast text. Each action idles afterwards, 500 or 200 ms, so recomposition and listeners settle.

There are edge cases. A node can carry several annotated strings, and all of them count. An index past the end of the toggles, or of the descriptions, should fail with the visible texts so the failure explains itself. A matching description with no clickable ancestor is skipped, not counted. Windows without Compose simply yield no nodes. Any other callers of `OrdersTestHost.composeTexts`/`clickText` still need checking, since this class no longer uses them.

Tests should pin down several things. A Compose dialog's text shows up in `texts()` after the screen's. Clicking a text that is both a non-clickable view title and a Compose button reaches the button. Toggles and fields are addressed in screen order with the top dialog first. A too-large index gives the assertion message. The toast reader returns the plain text when there is no custom view, and an empty list when no toast was shown.